In LogEmailBean, setting the origin, requisition, patient, con_codigo or ent_codigo does not register the field as changed. The bean's change tracking misses these fields, so updates to them may not be persisted or detected. Every setter should record its field as altered.

Today setOrigem, setRequisicao, setPaciente, setCon_codigo and setEnt_codigo only assign the field. LogEmailBean extends AbstractThreadBean and already has addCampoAlterado, so other setters in the class probably call it and these five were missed. Whatever consumes the changed-field list, probably an update or audit path, then skips these fields. I will have each of the five setters call addCampoAlterado with the field name right after the assignment. I could override something in the base class or detect changes generically. Either would diverge from the per-setter pattern the class already uses, so I won't.

The string passed must match the exact field name, including the underscores in con_codigo and ent_codigo, because consumers probably look fields up by that name. A setter called during loading or construction would now also mark its field as altered. I still need to check whether the base class clears the changed list after loading. A test should set each of the five fields and assert that its name appears in the bean's changed-field collection.